The response models, including RevokeHubModel, map their JSON fields through annotations from an unclear package (au1, w50). It is hard to tell what they do. The models should carry the standard Gson annotations so the JSON field names and serialization intent are plain to any reader.

Right now RevokeHubModel marks result with au1("Result") and w50, and statusCode with au1("StatusCode") and w50. The names say nothing about purpose. By their shape, au1 probably carries the JSON key and w50 probably marks the field for serialization. I'll replace them with Gson's SerializedName and Expose, keep the same key strings, and drop the two unnamed imports. The same pattern recurs across many models, including RevocationBillOfLadingByNumberAndSerialModel, which has the same fields, so they all move together.

I keep the key strings exactly as they are: "Result" and "StatusCode" here, and lowercase keys like "message" elsewhere. Expose only matters if the Gson instance excludes fields without it, so I still need to check how Gson is built. A test should parse a sample body into RevokeHubModel and check that result and statusCode are filled. It should also check that statusCode stays null when the key is missing.